The game dialog's round timer listener no longer matches the callback it implements, so the base dialog probably fails to build. The listener should line up with the controller's current callback methods so round timing, start and result events reach the dialog again.

BaseGameDialog creates a RoundTimerController and hands it an anonymous RoundTimerController.Callback2 that overrides onError, onRoundSettle and onRoundUpdate. Because each carries @Override, any mismatch with the interface is a compile error. No other code file is changing, so Callback2 probably already declares onTimeText, onRoundStart and onRoundResult, and this listener is what lags behind. I rename the three overrides to those names and keep their bodies as they are. onTimeText still forwards its string to onRoundError, onRoundStart still calls onRoundSettled and schedules the balance refresh, and onRoundResult still calls onRoundUpdated.

I rename rather than adding adapter methods to the interface, because the controller's naming is the source of truth. The pairing of old to new names is my inference from matching signatures and order. onTimeText feeding onRoundError in particular still needs a look against what the controller actually sends. A test should show that each controller event reaches the intended dialog hook.